When the app leaves a fullscreen custom view, for example after the user presses Back during a fullscreen video, the web page is never told that fullscreen has ended. The player can then stay stuck in its fullscreen state. The page should always be notified when the custom view is hidden, whether the page or the host app hid it.

Right now both onShowCustomView overloads pass the view to showCustomView and then drop the CustomViewCallback. onHideCustomView only calls super.onHideCustomView() and hideCustomView, so nothing ever calls onCustomViewHidden. The activity's Back handling calls getWebChromeClient_2().onHideCustomView() directly when the container is visible. That hides our container, but the page keeps believing it is in fullscreen. The fix is to keep the callback in a field, mCustomViewCallback, when the view is shown. Then onHideCustomView, after hiding the view, calls onCustomViewHidden and clears the field. Clearing it means a second hide does not notify the page twice, and the null check covers a hide with no prior show or a null callback.

The activity now acts only on the ACTION_DOWN of Back and consumes the release. Without that, the release would fire a second action. The test's pressBack sends both the press and the release. The test should then check that one Back press from fullscreen hides the container and reports "hidden" to the callback exactly once, without going back in history.